Several composable screens, PersonalPolicyScreens among them, declare the remember-slot sentinel with a concrete marker type that differs from file to file. They also import CompositionLocalMap from a local runtime package. The code should agree with the actual Compose runtime types, so these screens compile and type-check the same way.

Today PersonalPolicyScreens stores ComposerDefaults.EMPTY in a local typed as EmptyValue, both in the defaults block and in the remember block that creates the error client. It also imports CompositionLocalMap from runtime. The local is only compared by identity against composer.rememberedValue(), which is an Object. So the concrete type adds nothing and ties the code to one marker class. Across the other screens that class is spelled differently: EmptyValue, ComposerMarker, EmptySlot, ComposerEmpty. I widen the local to Object because the comparison is by reference, so behaviour does not change. The alternative is to pick one marker class and use it everywhere, but that would still assume a type that may not match.

I point the CompositionLocalMap import at androidx.compose.runtime, as MoreScreenKt does too. The other runtime imports stay. Whether runtime.CompositionLocal and the others also need to move still needs a look. A test should check that the error client is still created only once per slot and that defaults handling is unchanged.